In the navigation composables, three remember-style blocks store ComposerCompanion.EMPTY in a local typed as EmptyMarker and then compare remembered values against it. That local type ties these call sites to a specific marker type, which is unwanted now that related code elsewhere is changing too. The wanted outcome is the same remember behaviour, with these checks no longer depending on that exact marker type.

Three places in NavigationKt follow one pattern: read $composer.rememberedValue(), keep ComposerCompanion.EMPTY in a local named empty, and build the value only when the remembered value is that sentinel. The first computes the start destination once. The second rebuilds NavControllerFactory when changedInstance(context) is true or nothing is remembered. The third creates the mutableStateOf flag from AppRepository.promptShown and BitmapUtils.isSupported(). In every case the local is declared as EmptyMarker, but it is only used in an identity comparison (==) with an Object. So the narrow static type buys nothing, and it fails to compile if EMPTY is no longer exposed with that type.

The smallest fix is to declare each local as Object. The == check stays a reference comparison, so the branch logic and the start-route and factory behaviour do not change. Casting EMPTY back to EmptyMarker would keep the coupling I want to remove, so I won't do that. I should search for other EmptyMarker locals in the project that need the same treatment, and check how EMPTY is declared now. A test should confirm that each value is created on the first composition and reused afterwards, and that the factory is rebuilt when the Context changes.